The gateball timer's match-info update method is hard to read and review because its local variables have meaningless short names: ii, f1, pp, tt, qh and ss. They hold the score turn, the effective clock start time, the substitute player, that player's score, the backup target and the player number. Anyone touching the substitution handling, the remaining-time calculation or the odd/even number adjustment has to decode each name first, which makes mistakes more likely. Please give these locals descriptive names so the logic reads clearly. Match behaviour must stay exactly the same.

The method turns a score response into match state in several steps. First it reads the score turn, bumps anything at or below 0 to 1, and writes it to both cutGameId and cutGameNum. Next it picks a start time: the game clock's start time, or the match's score start time when the clock's value is 0. It subtracts elapsed time from a 30-minute budget, measured to the pause time if paused and otherwise to the current time. Any result below 0 or above 35 minutes is forced to 0. For each team it looks up the player named in the score. If that player differs from the stage player, it treats them as a substitute. The substitute is deep-cloned and appended to the team if it already carries a backup target other than -1. The stage player's scores and GateParams move to the substitute, and the stage player is left with an empty PlayerScore and a fresh GateParams. Finally it loops over both teams to adjust numbers by side, odd for LEFT and even for RIGHT, skipping numbers at or above ARG_GATE_BACKUP_PLAYER and targets of -1, and sums the total scores.

None of that is wrong. The problem is that the locals carrying this logic are called ii, f1, pp, tt, qh and ss, and the names say nothing. In the substitution block especially, pp and player sit side by side, and it is easy to lose track of which one is the stage player and which is the substitute. So I will rename them: scoreTurn, effectiveStartTime, substitute, substituteScore, backupTarget and playerNumber. Each name states the value's role as the existing comments already describe it.

I am deliberately keeping this to renames. The two substitution blocks for team one and team two are nearly identical, and so are the two numbering loops. That invites pulling each pair into a shared helper parameterised by team. But that would change structure in code whose side-specific details, such as getMateOne versus getMateTwo and which player-score object is read, need careful checking. A pure rename can be checked mechanically and changes no behaviour. Extracting helpers can be a separate step once the names make the duplication obvious. I will also leave names like ar, time_s, resulttime and sum_two alone to keep the change focused. ar is at least readable next to getBackUp.

A few points need care. The substitute variable is reassigned after the deep clone, and every later use must refer to the same renamed variable. Otherwise the score and GateParams would land on the original rather than the clone. The name substitute must not collide with anything already in scope in either team block. scoreTurn is reassigned by the clamp, so it must stay a non-final local. In the numbering loops, playerNumber is mutated before setNumbers, while backupTarget is only read, so the arithmetic must keep using the right variable in each branch.

Other places in the project probably use similar short names or redundant casts on getPlayers() results and deserve the same cleanup. I will treat them as their own small renames, checking each for behaviour preservation, rather than assume anything about them here.

Since behaviour must not move, a test should capture current outputs before and after the rename. It should check that a turn of 0 or less yields 1 in both cutGameId and cutGameNum, and that a clock start of 0 falls back to the score start time. It should check that remaining time goes to 0 outside the 0 to 35 minute range. For a substitution where the substitute already has a backup target, it should confirm that a cloned player is added and receives the scores, and that the stage player ends with an empty score. The team sums should not double count. Finally, LEFT teams should end with odd numbers and RIGHT teams with even ones, with backup-range numbers and -1 targets untouched.